On a table with click-to-sort enabled, a user sorts by clicking a column header and then sets that column's title again, for example to "Name". Re-running the query should then show the rows and the new title with no sort arrow. Instead the refresh breaks because the old arrow text is no longer in the header. The refresh should cope with a header that lacks the arrow.

When a sorted column's arrow has to be cleared, JDBTable builds a StringBuilder from the header value and finds lastColumnSortedTAG with indexOf. It then deletes that many characters at that position, so any other text in the title is kept. That code takes for granted that the tag is there. If the title was set again with setFieldsTitle after sorting, or the column was moved, the header no longer holds the tag and indexOf returns -1. Calling delete(-1, …) throws, which ends the requery. The fix is to do the deletion only when index is not -1 and otherwise leave the header as it is. That keeps the position-based removal, which preserves the rest of the title, and does not replace the header with a rebuilt title. The repaint and the later handling of out-of-range stored indexes stay unchanged.

The test connects to a small table, sorts it by clicking the NAME header, and checks that the header reads "NAME ▲". It then sets the title to "Name", re-runs the query, and asserts that the rows still appear and that the header is exactly "Name".